The hand-written binding classes, starting with the category-list footer, look up their child views through our own viewutil.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want all bindings to use the standard library call. That keeps one lookup path across the app and lets the in-house helper be retired.

ExpandableFooterBinding's bind method finds expandable_footer_offline and expandable_footer_search with ViewFinder.findChildViewById. It breaks out of the missingId block when either is null, so a missing id is reported there. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child, generically typed, or null. So I can swap the import and the two call sites and leave the null checks and control flow alone. I'm not writing a wrapper around the old helper, because the goal is to drop our helper entirely, not to hide it.

The same swap applies to the other binding classes: CartSearchBarBinding, PromptBinding, SearchListBinding (which uses the fully qualified name and explicit casts), FooterBinding3, ExpandableHeaderBinding and ItemRowBinding. After that I need to check that no callers of viewutil.ViewFinder remain before removing it, and that the viewbinding dependency is declared for this module. A test should bind a layout that has both ids and get non-null views. It should also confirm that a layout missing one id still hits the missing-id path.